On the infrared transponder screen, long-pressing a child device opens a menu with Rename and Remove. Rename does nothing at all. Remove deletes the child straight away, with no chance to back out of a mistaken tap. Rename should let the user edit the child's name, starting from its current name. Remove should ask for confirmation, naming the device, before deleting. Pull-to-refresh should reload the children of the device currently shown. The screen also needs to keep compiling against the updated device-control base classes and activity launcher that the sibling infrared screens now use.

Right now the fragment's long-press popup adds two entries. Item 0 is Rename, and its branch in the when is empty, so choosing it silently does nothing. Item 1 is Remove, and it calls viewModel.removeChild(child.deviceId) directly. The removeChildResults collector then toasts success or failure. The refresh listener calls viewModel.getDeviceChildren(). Tapping a real child opens it through DeviceControlActivity.launcher.start.

The sibling fragments in this package are moving to a new base API. setDeviceCallback becomes controller, autoQueryState becomes autoRefresh, dismiss becomes dismissLoading, and the key menu helper is renamed. Their view model field is now infraredViewModel instead of viewModel. In AirConditioningCompanionFragment it also goes from private to public. I'm renaming the field here too, as a public val. That keeps the screens consistent, and it probably avoids a clash with something the base class now exposes under the name viewModel. The launcher also moves: I'll call DeviceControlActivity.start with the same activity, deviceId and combined type.

For refresh, I'm following what AirConditioningCompanionFragment already does. It uses device?.let and calls getChildren(hostId, deviceId, flag) rather than a no-argument method. The companion passes false as the third argument. I'm passing true here, on the reading that a user-initiated refresh should force a reload, but what the flag means inside the view model still needs a look. One edge case: when device is null, no request goes out, so nothing reaches deviceChildren. That collector is the only thing that clears isRefreshing, so the spinner would probably stay up. That is worth checking.

For the menu, I'm using afollestad MaterialDialog in ModalDialog style, bound with lifecycleOwner(viewLifecycleOwner). That way the dialog goes away with the fragment's view and can't outlive it.
- Rename uses the project's simpleInput extension, prefilled with child.deviceName. Its callback is a small named class that holds the child and the fragment.
- Remove shows the delete_or_not string followed by the child's name, with a yes button and a negate button. Yes goes through a named callback holding the fragment and the child. Negate only closes the dialog.

Both callbacks reach into the fragment, which is another reason infraredViewModel has to be publicly accessible. I'm choosing named callback objects over inline lambdas so the same handling can probably be shared with the other infrared screens. That is a judgement call, not something the code forces.

Beyond this file, the two callback classes need to exist, and they must call the view model's rename and remove operations with the child's deviceId. I also need to check that the transponder screen reports rename results. InfraredNormalChildFragment collects renameChildResults, but this fragment so far only collects deviceChildren and removeChildResults. Without a collector, a rename here would give the user no feedback. Any remaining references to viewModel, launcher, or the old base-class members across the package must be updated, or the build breaks.

Tests should pin down the following:
- Choosing Rename opens an input prefilled with the current name, and confirming calls rename for that child.
- Choosing Remove does not delete anything until yes is pressed, and negate leaves the child in place.
- Pressing yes removes exactly child.deviceId.
- Pull-to-refresh calls getChildren with the shown device's hostId and deviceId.
- Tapping the "-1" placeholder still does nothing, and a real child still opens through the activity starter.